The report servlet misbehaves in three ways. When report generation throws, the error is only logged and the client gets an empty or partial response instead of an error status. The report object seems to be shared between requests. A request parameter can replace the template folder derived from the signed-in user. Failures should return a server error, each request should get its own report, and the folder should always come from the session.

In processRequest, the else branch assigns `report = new Report()` without declaring it. So `report` is probably an instance field of the servlet. Servlets are shared across threads, so two concurrent requests could overwrite each other's report before `execute(sp, mp, response)` runs. I'll make it a local variable. I still need to check whether anything else in the class reads that field, and drop the field if nothing does. The three catch blocks, for the report exception, `RepSystemException` and plain `Exception`, only log or print the stack trace, so the client sees whatever was or wasn't written. I'll send `SC_INTERNAL_SERVER_ERROR`, but only when `response.isCommitted()` is false. `execute` may already have streamed part of the output, and calling `sendError` after that would throw `IllegalStateException`.

In the parameter-building code, `GroupId_RoleName_UserId` is only filled from `sp.getGroupID()+sp.getRoleName()+sp.getUserId()` when `mp` doesn't already contain that key. So a request-supplied value wins. I'll always put the session-derived value, so the template folder always belongs to the signed-in user. Tests should cover three things. First, a request that supplies that parameter still resolves to the session user's folder. Second, an exception before any output yields a 500. Third, an exception after the response is committed doesn't cause a second error.